The tab-based activities' view binding classes look up their views through a helper from an unclear `unnamed.ViewFinder` package rather than ButterKnife's own internal utility. Other bindings also call it inconsistently. They should use ButterKnife's standard required-view lookup so they build and behave like every other binding.

In UserCouponGroupActivity_ViewBinding, the constructor fills `prefixTab` (`R.id.prefixTab`, TabLayout) and `viewPager` (`R.id.view_pager`, ViewPager). It does this through `ViewFinder.findRequiredViewAsType` imported from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so the lookup should come from the same library: `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same source, id, description string and class. It fails loudly when the view is missing or has the wrong type, which matches the "required" semantics the bindings assume.

I'm swapping the import and the two call sites here. The ids, field-name strings and target types stay as they are. I'm not keeping a shim `ViewFinder` that delegates, because that leaves the oddly named dependency in place. The sibling bindings need the same edit. Several of them call `findView`, `findViewAsType` or `findRequiredView`, and all of those should become `findRequiredViewAsType`. A test should check that binding against a layout with both ids assigns both fields, and that a missing id throws.